The background picker's fragment exposes its tab-event handlers as single-letter methods `a`, `b` and `c`. Nobody reading the fragment or the tab listener can tell which one moves the pager. The handlers should have meaningful names that match the tab events they handle, and behavior should stay the same.

Right now `TabSelectedListener` implements `TabLayout.OnTabSelectedListener` and forwards each callback to the fragment. `onTabSelected` goes to `b`, `onTabUnselected` goes to `c`, and `onTabReselected` goes to `a`. Only `b` does anything. When `viewPager` is non-null it calls `setCurrentItem(b.getPosition(), true)`. The other two are empty. The names give no hint of this, and the listener's header comment has to explain the a/b/c mapping by hand. The parameter is also named `b`, the same as the method in the pager handler.

I'll rename the three methods after the listener callbacks they receive and name the parameter `tab`. I'll change the listener's three calls and its comment to match. The bodies stay the same, including the null check on `viewPager`, which covers events that arrive before `onCreateView`.

Because the names are public, I still need to search the project for any other callers of `a`, `b` or `c` on this fragment. A small test should check two things. Selecting a tab once the view exists sets the pager to that tab's position. Selecting a tab before `viewPager` is set does nothing.